The login screen has three problems. When Android recreates the activity, for example after a configuration change or process restore, the register, set-password and login fragments are created and added again on top of the ones the fragment manager already restored, so the screens overlap. When the local database backup fails before history data is uploaded, nothing happens: no message appears and the progress dialog stays open. When the park data after login decrypts to empty text, the dialog also hangs. Each of these cases should end cleanly, with the restored screen showing correctly or the user seeing a failure.

Today initViews always builds a new RegisterLoginFragment, SetPswFragment and LoginFragment and adds them for hide/show switching. After the activity is recreated, the fragment manager has already restored the old instances under their tags, so a second set is added and currentFragment points at a fresh fragment instead of the one the user was on. I plan to look up "login_register_fragment" first. If it exists, I take the other two by their tags, pick whichever of the three is not hidden as currentFragment, and return before any new fragment is created. I could drop the saved state instead, but that would lose the user's place and fight the framework. It is probably enough to check the register tag, because all three are added together, though the other tags still need a look to confirm they match what gets added.

In the upload thread, a false result from ParkDataExporter.backupDatabase() skips everything and leaves the progress dialog open. I'll add an else branch that runs on the UI thread, shows upload_data_failure and calls dismissProgress, the same way a refused upload in onStep3 ends.

In the park-data response handler, only a refused request reaches the failure code that sets sessionStore status to 0, shows get_data_failure_retry and dismisses the dialog. An empty decrypted text just gets logged, and the dialog stays. Rather than copy that failure code into every branch that can fail, I'll return right after the successful path and let every other path fall through to one shared failure block. That probably also covers an empty result. Tests should check that an unreadable park list ends with the retry toast, a closed dialog, no current user and an activity that is still open, and that a failed backup closes the upload progress dialog.